The big hall fragment on the home page is out of step with the rest of the app. Its event bus calls and subscriber annotations use short, unclear method names instead of the API that the other screens now use. It also listens for an "at me" event type, and uses a repeat-tap helper, that probably no longer fit the current code. As a result, the hall does not reliably get the filter and red packet updates, or the "at me" selection, and may not build. The fragment should react to these events the way it did before.

Right now the fragment registers itself in onCreate with `EventBus.a().b(this)` and `EventBus.a().a(this)`, and unregisters in onDestroy with `c(this)`. It posts IntHolder filter changes with `d(...)`, and its subscribers are annotated `@Subscribe(a = ThreadMode.MAIN)`. These single-letter names are unclear and do not match the other screens. The new main tab activity, the post detail fragment and SettingsLogoutAct all use `org.greenrobot.eventbus` through `getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I want this fragment on the same API. Then it shares the default bus with those screens, and the annotation's `threadMode` attribute is the one the library actually reads.

The mapping is direct. `a()` becomes `getDefault()`, `b` becomes `isRegistered`, `a` becomes `register`, `c` becomes `unregister` and `d` becomes `post`. `a = ThreadMode.MAIN` becomes `threadMode = ThreadMode.MAIN`. I keep the isRegistered guard before register, because a second registration would throw. onDestroy calls unregister without a guard. Registration in onCreate is guarded, so the fragment should always be registered by the time it is destroyed. I still need to check that the file's imports for EventBus, Subscribe and ThreadMode resolve to the greenrobot package and not to some other class with the same simple names.

The "at me" subscriber currently takes `com.l99.event.AtMeEvent`. The notification events the app posts (RedPacketEvent, LogoutEvent, IdHolder) live under `com.l99.notify`. So the selection event belongs there too, as AtMeSelectedEvent. That name also says what the event means: the user picked the "at me" filter. The handler body stays the same. It sets hallType to 0, sets the title to `R.string.at_me` and centres it. Whatever posts the old event has to post the new type, otherwise the title never switches. I need to find those senders and update them in the same change.

The repeat-tap check in the `rl_left_func` branch currently calls `ClickUtils.isRepeatTapFour()`. I am moving it to the helper in `com.l99.bedutils.text.CommonUtils`. The file already imports `com.l99.bedutils.CommonUtils`, so I call the text one by its fully qualified name. Adding a second import with the same simple name would clash. Renaming the existing usages is more churn than this change needs. Once the call is moved, the ClickUtils import can go.

I am deliberately leaving the logic alone. The switch over `HallFragment.hallType` in the filter dialog, the CountHolder handler that selects "broadcast_station" and reposts an IntHolder, and the RedPacketEvent handler all keep their branches and titles. The goal is to rewire how the fragment talks to the bus, not to change what it decides. Mixing the two would make any regression harder to trace.

A test should cover these behaviours. After onCreate the fragment is registered exactly once, even if onCreate runs twice, and after onDestroy it is no longer registered. Posting the new at-me event on the default bus sets the title to the at-me string and resets hallType to 0. Posting a CountHolder leads to exactly one IntHolder on the bus carrying the current `HallFragment.hallType`. Choosing each entry in the filter dialog posts an IntHolder with 0, 1, 5 or 4 to match. Two quick taps on the left function button get past the repeat-tap guard only once.